The workers that call the Apps Script endpoint close their reader and disconnect the HttpURLConnection only when the request succeeds. If anything throws, such as a timeout, a failed response read or a parse error, the connection and its stream stay open. Repeated failures can then leak sockets and stream buffers over an app session. Cleanup should happen on every path, including exceptions, and the single result callback to the UI thread must be kept.

In UpdateRowWorker.run the connection and the BufferedReader are locals declared inside the try block. reader.close() and conn.disconnect() sit at the end of that block, after the response is handled. An exception thrown anywhere earlier, for example while opening the connection, writing the params, calling getResponseCode or parsing the body, jumps straight to the catch. Neither object gets released. The finally block already exists and always posts task::notifyResult via runOnUiThread, so it is the natural place for cleanup.

I'll move conn and reader outside the try, initialise them to null, and release both in the finally before the UI post. Try-with-resources doesn't fit well here. The reader is picked conditionally from the input or error stream after the response code is known, and HttpURLConnection isn't AutoCloseable. The null checks handle failures that happen before either object is assigned. The close gets its own try/catch on IOException so a failing close can't skip the disconnect or the notifyResult post.

The same pattern repeats in RenameSheetTask, ScriptPostTask, DeleteSheetWorker and SheetNamesFetcher, so I'll apply the identical fix to each for consistency. Other workers probably follow this shape too and still need a look. A test should force an exception partway through, for instance by making getResponseCode or the read throw. It should then verify that disconnect is called, that notifyResult fires exactly once, and that a throwing close doesn't block the callback.